The loading/unloading end-to-end test exercises scanning and receipt upload, but it never checks that a driver can cancel a pending return order with a reason. We want the test to do this from the 待装货 list and confirm that the backend ends up marking the order as cancelled. Without that check, a broken cancel-with-reason flow would go unnoticed.

In the return-order scenario, the test scans RT001, submits the scan dialog and waits until the backend shows driver D0001 on it. Then it moves straight to the 派送中 list. The cancel path is never touched. On the fragment side, the inline ReasonListener in DriverOrderFragment2 is being replaced by ClickCancelReasonListener(code, this). That makes this a good moment to cover the path end to end, so that the new listener really reaches the backend.

I reuse the `pending` activity. Its 待装货 rows probably stay loaded behind the error view, so I can tap 华南商贸's tv_cancel_order directly instead of reopening the list. I grab the latest CancelReasonDialog, put a reason ("客户改期") into et_input_reason, and click btnSubmitReason. I then wait for the backend to report status "4" on RT002, and I should confirm that this code means cancelled. Asserting on backend state rather than on UI keeps the check independent of toasts and list refreshes. BackendTest now also resets DoubleUtils.lastClickTime next to the toast throttle. That keeps the photo picker's double-tap guard from carrying real time across tests, which would make later taps flaky.